The scenario web page perspective never gets a tab in the tab bar. Configuring it registers a holder but ignores the showInTabBar setting, so users have no tab to switch to that perspective. It should get a tab item, visible when showInTabBar is true.

Right now configurePerspectiveForScenarioWebView looks up the perspective with PERSPECTIVE_SCENARIO_WEB_PAGE through the perspective helper. If it exists, it creates an RcpTabBarHolder, sets its code to the perspective's element id and adds it to the view mediator's holders. That is all it does. The existing comment admits that showInTabBar is unused and that no tab item is created. So the perspective is known to the mediator but never appears in the tab bar.

I'll call addTabItemForScenarioWebPage(perspective, showInTabBar) inside the same null check, right after the holder is registered. The perspective object is passed in, so the helper can presumably use it rather than look it up again. When the perspective is missing, nothing happens, as now. I still need to confirm that the helper honours the visibility flag. I'll also update the stale comment. A test should check both flag values and that a missing perspective creates neither a holder nor a tab.